The tests for the 我的发布 screen cover taking a post off sale. They do not check that choosing a tab affects only that tab. Choosing 已下架 should reload the 已下架 list and leave the 在售 list as it was, so a user's post still shows under 在售. Nothing stops a regression where switching tabs wipes or reloads the other page's list. I want a test that pins this behaviour down. The setup (log in, create a second-hand post, open the screen, wait for both pages) should be shared rather than copied into each test.

The one existing test, postTakenOffSaleMovesToTakenDown, runs its own setup. It logs in a phone number and calls apiService.getSecondHandAddList with a JSON body for a post. It then opens the screen with ScreenHost.open(R.id.myCommunityReleaseFragment) and waits until the childFragmentManager holds two MineReleasedFragment pages with views. It splits them by mType into onSale and takenDown and waits until the first title under 在售 is the post's title. After that it switches tabs and checks empty states and titles. None of this checks what happens to the page that is not chosen.

The new test needs the same starting state, so I will move the setup into a private helper, openWithPost. It takes phone, title, price and name, builds the JSON from them, and returns the host and both pages as a Triple. That way both tests can destructure the result. A second copy of the block would also work, but it is long and easy to let drift. A shared @Before does not fit either, because each test wants its own user and post. The helper keeps the same waits and assertions as before, including the idleUntil check that the title shows under 在售 before it returns. The existing test should behave exactly as it does now. Its literals are 13700000023, 旧书架, 50 and 王五.

The new test, choosingATabLeavesTheOtherTabsList, uses a different phone (13700000024) and a different post (旧书桌, 80, 赵六). This keeps its data apart from the other test's data in case the fake backend keeps state across tests. It switches to 已下架, checks the empty state there, and then checks that titleAt(onSale, 0) is still 旧书桌. I use a plain assertEquals, so I need to import org.junit.Assert.assertEquals. I do not use idleUntil for that last check on purpose. The 在售 list should never have changed, so waiting would hide a brief clear-and-reload.

One edge case: emptyShown(takenDown) is checked directly and not inside idleUntil, as the existing test already does after host.tab. That suggests the tab switch settles within the call, which is probably true of tab. The test pins down that a tab selection reloads only its own page. If selecting a tab ends up refreshing every page, or clearing the adapter that is not shown, the 在售 assertion should fail.